DBClob's position methods return a 0-based index when the pattern is found, but the JDBC Clob contract expects a 1-based position with -1 for "not found". Callers that feed the result back into getSubString or setString end up off by one. Both overloads should return correct 1-based positions.

Right now position(String, long) turns the 1-based start into a 0-based offset for fValue.indexOf, then hands back indexOf's result as is. A match at the very first character therefore comes back as 0, which is not a valid Clob position, and every other match is one too low. Absence still gives -1, and that part is correct. The Clob overload copies the pattern into a new DBClob and repeats the same indexOf call, so it has the same bug. The comment above the String version even describes the result as 0-based.

I'll keep the -1 for "not found" and add 1 only when indexOf finds something. The Clob overload will delegate to the String overload rather than duplicating the conversion, so the two cannot drift apart again. I'll also correct the comment. Tests should check that a match at the start returns 1, that a match later in the value returns its 1-based position, that a start past the first occurrence finds the next one, and that a missing pattern returns -1 from both overloads.